The parameter names on the inline note editors (title, rich content and plain content) and on the edit events they send no longer match what those parameters do. Names like `value` and `fontSize` make the editors look controlled by the screen and suggest a generic font setting. The restore flag's name seems to describe something different from what it controls, and the event fields repeat `cursorPosition` and `plainText` inconsistently. This misleads anyone wiring up the edit screen. I want names that say what each input really means, with no change in behaviour for the editing experience.

Today `TitleContent` wires up three inline editors. `InlineNoteTitle` gets `value = title`, `externalCursorPosition` and `fontSize`. `InlineRichContent` gets `html`, `restoreSelectionAtEnd` and `fontSize`. `InlineSimpleContent` gets `value`, `restoreSelectionAtEnd` and `fontSize`. Each one reports edits through `onValueChange`, which the screen turns into `ChangeTitle`, `ChangeRichContent` or `ChangeContent` events carrying a `cursorPosition`. The title's "move to content" hook is `onRequestFocusContent`, and it sends `ContentClick(0)`.

The trouble is that these names describe a contract the editors probably don't keep. `value` and `html` read like controlled inputs, but the editors seem to seed their own state from them and then take over, so `initialTitle`, `initialHtml` and `initialContent` fit better. That also matches the existing `initialCursorPosition` and `initialSelectionPosition` names. `restoreSelectionAtEnd` is fed from `restoreInlineContentFocus`, so the flag is about restoring focus when the editor starts. `restoreFocusOnStart` says that. `fontSize` becomes `titleSize` or `contentSize`, which mirrors the values passed in. `onValueChange` becomes `onChange`, and `onRequestFocusContent` becomes `onNext`. The toolbar flag becomes `isFormattingToolbarVisible`. On the event side, the fields get shorter, consistent names: `title`, `plain` and `cursor`.

I'm choosing a straight rename over deprecated aliases or overloads. All call sites use named arguments, so the compiler will flag every place that needs updating, and keeping two spellings would just continue the confusion. I'm also not making the editors truly controlled to fit the old names. That would change focus and cursor behaviour, and that is not the goal.

Beyond this file, the composable signatures for `InlineNoteTitle`, `InlineRichContent` and `InlineSimpleContent` need the matching parameter names. The `CommonEditContract.UiEvent` classes `ChangeTitle`, `ChangeRichContent` and `ChangeContent` need their fields renamed. Whatever reduces those events, probably a view model, has to read the new fields. I still need to search for any other callers of these composables or constructors of these events, such as previews or tests, because they will break the same way. The wiring has to stay the same: the title still sends `ContentClick(0)` when moving on. The focus, restore and initial-cursor callbacks (`onFocusChanged`, `restoreEffect`, `onInitialCursorWindowY`, `onInitialCursorApplied`, `isUserScrolling`) keep their names and values.

Tests should pin down that nothing changed functionally. A title edit should produce `ChangeTitle` with the typed text and cursor. A rich edit should produce `ChangeRichContent` with html, plain text and cursor. A plain edit should produce `ChangeContent` with text and cursor. Triggering next from the title should emit `ContentClick(0)`. Any existing event-reducer tests only need their field names updated, and they should pass unchanged otherwise.